The IME report entry point does not build. Its report methods call header, keyboard-type, input-level, threading and send helpers that the object never defines, and several record types are imported from an `emoji` package while the rest come from `app.beltalio`. The reporter should build and own its shared plumbing: record headers with a time and session, the current keyboard and input scene, one ordered background thread for report jobs, and base64 hand-off to the gateway that respects the server's data-logging switch. Until then, no usage, translate, candidate or AI-write statistics can be sent.

Today every public method in ImeLogReporter packs its arguments and then relies on names the object does not declare. These are getInfoMsg, getKeyboardType, sessionMgr.sendTask, logEntry, sceneConfig, send, a bare inputLevel, convertActionType, and extension-style helpers on topCandidates such as candidateKeysJoined, indexTextJsonOf and candidateListJson. A handful of record types (AppOperationStatus, EggEmojiActionInfo, TranslateInputAction and Scene, TipsAction and TipsActionRequest, AiWriteUserAction, CandidateScreenStatus, TextRefinementSource and Stat) come from `emoji`, while their siblings come from `app.beltalio`. Because the method bodies are fine and only the plumbing is missing, I will put one consistent set of helpers in the object and point every call site at it, rather than reshape the individual reports.

The header is the central piece. I will have one getRequest that returns a ProductInfo with native_app type, the event name (empty if null), a time, the report session id and the client version. It will also take a flag that leaves the id empty for anonymous records. The time depends on a TimeMode. TIME_DEFAULT uses the timestamp. TIME_FORCE prefers a positive serverClock. TIME_FUZZY truncates to the hour via truncateToHour, which subtracts timeMs modulo 3_600_000. The old getInfoMsg and logEntry call sites map onto this one function with named arguments. The session-based reports pass their sessionId Long into the timestamp parameter. The device report wraps its header in a SessionInfo, because setContext expects that type. The id comes from ImeLogReportMgr.getSessionId(), so I still need to check how that relates to the local sessionId property and generateSessionId.

For threading, I want report jobs and sends to run in the order they are handed in. A dedicated single-thread executor gives that order, and a CoroutineScope on it with a SupervisorJob keeps one failing job from cancelling the others. launchReport captures System.currentTimeMillis() on the caller's thread, so each record carries the moment of the event, not the moment it ran. sessionMgr.sendTask is replaced by launchReport, with the job objects as the block. That assumes AiUserActionReportJob and the other jobs fit suspend (Long) -> Unit, which I need to confirm. runInBackground and flushReports go through the same executor, so a flush lands after the jobs already queued.

sendReport returns early when the log id is null or when ImeConfig.isDataLogEnabled() is off. Otherwise it builds the proto once and hands a RealReportTask to the executor, or runs it inline when isAsync is false. That task base64-encodes the bytes with NO_WRAP, and its callback receives a lazy preview string. Debug text is only formatted in debug builds through collectText.

The smaller helpers follow what the call sites expect. getSceneConfig maps the current keyboard to find-words, handwrite or full pinyin. getInputLevel returns 1, 2 or 3 for WeChat chat, WeCom chat and WeChat moment comments, and 0 otherwise. The candidate call sites move to plain functions taking the list: candidateKeysJoined, candidatesToJson, candidateFlagsJoined, mostLikelyTypesJoined and candidateListJson. The font-filter scene now comes from codeOf. I need to confirm these helpers exist elsewhere with matching signatures. I will also add register, which hooks reportAppState into PeriodicReportScheduler, and a ratio stat report.

Tests should pin down the following. getRequest under each TimeMode, including a zero serverClock falling back to the timestamp and fuzzy times landing exactly on the hour. The anonymous flag clearing the id. sendReport doing nothing for a null id or when logging is disabled. Jobs handed to launchReport completing in submission order with their capture-time timestamp. isTimestampRecent accepting a difference of 0 but rejecting a full hour or a future time.